In LabelActivity, two local names hide what they hold. The boolean read from labelStates in the tag click handler is called `flag`, and the string parameter of the bottom TagAdapter's getView is called `s`. Both should say what they mean so the label code reads clearly, and behaviour should not change at all.

In the click handler, `flag` holds `labelStates.get(index)`, which records whether the tapped tag is already marked for deletion. On the first tap the tag gets DEL_SEP appended, the label_del background and white text. A later tap while it is marked removes it. Calling that value `marked` makes the `if (!marked)` branch match the comment above it. In the bottom TagAdapter built over mBottomData, getView takes one label string and sets it on the inflated TextView, so `label` fits better than `s`.

This is a pure rename of a local variable and a parameter. An override only has to match the parameter types, not their names, so the getView signature still overrides TagAdapter's method. Neither name escapes its scope, so nothing else in the file has to follow. There is no new behaviour for a test to pin down. The existing tap-to-mark, tap-to-delete flow should simply keep working as before.